Many fields on the save-state object have names that do not match what they hold, which makes the game code hard to follow. "score" is really the fairy's x position, "lives" its y position, "energy" the scrolled distance, and "ammo" the spare lives. "progress" is the best star total, while the field called "highScore" is a coast counter and "deaths" an animation step. The game canvas has to carry a comment explaining this mapping. I want every field named for what it holds, with no change in behaviour. Existing saved games must still load correctly.

Today the save-state class declares a long run of public ints and booleans. It writes them in a fixed order to a DataOutputStream and reads them back in the same order from a DataInputStream. Several names are misleading. The game canvas stores the fairy's x in score and its y in lives, and it advances energy as the scroll offset. It draws ammo as spare-life icons. It keeps the best star total in progress, resets highScore to 0 whenever a climb starts so it works as a coast counter, and uses deaths as an animation step. Part of the canvas class comment exists only to translate these names, and the tests read like nonsense: assertions that "lives" falls when nothing is held, or that "progress" appears on the high-score screen.

The fix is a rename to honest names: progress becomes highScore, score and lives become fairyX and fairyY, energy becomes scrollDistance, ammo becomes lives, the old highScore becomes coastTicks, and deaths becomes animationStep. I keep every field in its current slot, both in the declarations and in the write and read sequences. Each field keeps its type and its position in the stream. That means the record layout does not change, and saves written before the rename still load into the right meaning. I also update the branch that handles fewer than 3 records, so it resets highScore instead of progress. I choose renaming over adding accessors or a mapping layer because the fields are already public and used directly everywhere, so accessors would only add a second vocabulary.

The tricky part is that names swap. "lives" moves from the y position to the spare-life count, and "highScore" moves from the coast counter to the best star total. If I rename callers in the wrong order, a reference can end up pointing at the wrong field and still compile. So I rename the old lives to fairyY and the old highScore to coastTicks first, then ammo to lives and progress to highScore. The game canvas also has private fairyX and fairyY fields of its own. Once the state fields take those names, the two sets would be easy to confuse. I rename the private ones to shotX and shotY. I still need to check what they actually track before settling on those names.

Other callers must follow. The tutorial canvas resets fields by their old names. The game canvas's resetGame, the climb key handler and updateScore all need updating. The boss and play tests poke these fields directly. The class comment on the game canvas can drop the translation table and keep only the notes about health and lives. I should search the rest of the project for any remaining references, since other screens probably touch these fields too.

For tests, the important check is that a save-then-load round trip keeps every field in its place. In particular, a record written with the old layout must still give the same best star total and spare lives. The existing tests should pass unchanged apart from the names: the player starts with 2 spare lives, fairyY grows while falling, and the high-score screen shows highScore.